Several adapters and fragments in the app are hard to read. They use meaningless or misleading names such as `args`, `list1`/`list2`, `ii`/`jj`, `user` for a generic response, and the misspelled `calsses`. They also carry noisy casts and bare day-of-week numbers. In the system-notice adapter, the view lookups are cluttered with casts, and the click handler's stored field is called `args` even though it holds an item position. I want these names and expressions to say what they mean, so the code is easier to maintain, with no change in behaviour.

In the system-notice adapter, `convert` fetches the three thumbnail `ImageView`s and the `imgs` `LinearLayout` through `helper.getView` with explicit casts. `myClick2` stores the position it was built with in a field named `args`. At click time it reads `mDatas.get(args).img` and builds the full list of image URLs for the viewer intent. The name `args` hides that this is an index into `mDatas`, and the constructor parameter is already called `index`.

I rename the field to `index` so the field, the constructor parameter and the lookups in `onClick` all agree. I also drop the casts on `getView`. That only compiles if `getView` infers its return type generically, which I still need to confirm in the helper class. If it does, the casts add nothing. I'm keeping this purely cosmetic: the null/empty check on `item.img`, the INVISIBLE handling for unused slots, and the URL building loop all stay as they are. The same kind of renaming happens alongside in the address-book adapters, the good-friend and child-group adapters, and `MoreFragement`. There the day-of-week switch uses `Calendar` constants, which match the 1–7 values it already handled.

Since nothing should behave differently, the check is a regression one. The thumbnails must still show, hide and keep their slots as before. Tapping a thumbnail must still pass every image URL of that notice in `extra_data`, for example five URLs for five images, not just the three shown. A build check will confirm that the cast removal compiles.